Image placeholders across the app's list and cover views (album covers, banners, book club items, recent lists and the like) are built through a second, duplicate drawable lookup on the resource utility class, `getDrawable2`, instead of the regular `getDrawable`. We want every placeholder to go through the single standard lookup. That keeps one code path for resolving the grey placeholder colour and makes it possible to retire the duplicate.

Today each cover in this view holder, and in many other holders and adapters, passes `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)` to Glide's `RequestOptions.placeholder`. In this holder that covers `albumCover1`, plus `albumCover2` and `albumCover3` when there are more albums. What the "2" variant does differently from `getDrawable` is unclear from these call sites. I still need to check that `getDrawable` accepts a colour resource and returns a drawable Glide can use as a placeholder. If it does, switching is mechanical, and the visible grey placeholder should stay the same.

I'm changing the call sites rather than aliasing `getDrawable2` to `getDrawable`, because the goal is a single lookup and an alias would keep the duplicate alive. The same substitution has to be made everywhere. That includes call sites that use the fully qualified `app.common.ResourceUtils` and the one with the stray space in the argument. I'll grep for any remaining `getDrawable2` use before removing the method. Covers with fewer than three albums still take the existing else branches, which this does not touch. A test should confirm that the placeholder drawable shows the EDEDED colour while an album cover loads.